The backend's "playlist" config sets a colour for each room type. When an operator enters a short hex colour such as '#FFF', rooms of that type should still appear in the Play Zone room list with their normal rows. Nothing currently checks this, so a badly formed or short colour could quietly hide a whole category of rooms, or break the list for players. I want a regression test proving that a room of a type with a short config colour still shows its row, without leaving that config behind for other tests.

The test class already drives the front page end to end against the served backend. It registers a host and creates a room, signs a player in, opens the main page, switches to the room list tab and acts on a row. One existing test taps a row and checks that the audience room activity starts with the host's idx under "KEY_ROOMCNO". None of the tests change the "playlist" config, so every room type uses whatever default colour handling the adapter has. Android's colour parser probably accepts only the six- or eight-digit hex forms, so '#FFF' is a likely point of failure. I still need to check how the row binding reads the colour.

The new test follows the existing flow. I add a playlist entry for RoomType.TypeMultiMic with colour '#FFF' and re-serve the config. I register a "party" relaxation with that roomtype, create a room named "white room" with gameid 5, sign in a fresh player, and open tab 1. The entry uses the key "palyname". That spelling is unclear, but I keep it because it is probably the key the client reads. Unique names built from System.nanoTime() keep the accounts from clashing with those made by earlier tests.

Cleanup needs care. The rooms from earlier tests stay open, so the new room is probably the last one above the spacer. Inside the Served.until loop I scroll to the last adapter position and idle the main looper for 100 ms before looking for the row. Waiting for fragment "f1" and its view avoids a race with fragment creation. The config change must be undone whether the test passes or fails. The finally block removes "playlist" from backend.config and re-serves the config. It also drops the type from GlobalConfig.sudGameConfigs, which looks like a static cache filled from the config and would otherwise leak into later tests.

The test should pin down only one thing: a row titled "white room" exists in the list once the short colour config is in place. It should not check the colour the row shows, because that depends on how the client chooses to handle short hex values. If the adapter throws on '#FFF', this test fails, and that is the regression I want to catch.